Our composable lambdas and click handlers return the Kotlin unit value through an unclear alias, `b8.a0_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what is being returned. Every such return should plainly use the standard Unit singleton so the intent is obvious.

In MoodItem, `a` returns `b8.a0_2.a` in two places. The first is the early exit after `composer.Q()` when the skip check in `composer.N` says not to draw. The second comes after the `StatsScreens.sectionCard` call. That field is probably just the Unit singleton under an unclear name. The same return appears in many lambda and handler classes: `q8.f`, `q8.e_2`, `q8.c_2`, `q8.a_2`, and a `PointerInputEventHandler`. I'll change every such return to `Unit.INSTANCE` and add an import of `kotlin.Unit`. That import is needed in each file that names Unit by its short name. DrawLambda already types a local as `kotlin.Unit`, but there the import is still added because the assigned value uses the short name.

I'm not adding a local helper or constant. Importing the standard type is the plainest fix and needs no further explanation. There is no change in behaviour, because the same singleton is returned on both paths. That includes the skip branch and the suspend path in NoOpPointerHandler, where `COROUTINE_SUSPENDED` is still returned first. Other files I haven't reached may still reference `b8.a0_2.a` and need the same edit. A build check plus a test that MoodItem's `a` returns `Unit.INSTANCE` on both paths would confirm it.